The shipment tracking order-state list shows wrong styling after scrolling or after the data changes. Rows get a special look for being first or last: a background rounded at the top or bottom, a changed background on the box image, and a hidden separator. When a view that was styled as first or last is recycled for a middle row, it keeps that look. Every row should show only the styling that fits its own position, no matter which view it was bound to before.

The adapter's bind method sets the date and processing-unit text. It then uses a `when` on position to apply edge styling: a top-rounded background for row 0, and probably a bottom-rounded background, a different image background and a hidden `fourthSeparatorView` for the last row. The `when` runs only its first matching branch, and positions in between hit no branch, so nothing resets the views. RecyclerView reuses holders, so a middle row that lands on a former first or last view keeps its rounded background, altered `cargoStateBoxImageView` background or hidden separator.

I don't want to add an `else` branch with hard-coded defaults. That would repeat layout values in code and break if the XML changes. Instead I capture the layout background, the image background and the separator visibility once, in the ViewHolder constructor, while the view is still freshly inflated and unstyled. Before the `when` runs on each bind, a small reset puts those captured values back. The `when` then only overrides what the current position needs. The capture has to happen in the constructor, because by bind time the view may already be restyled. Any other property the branches touch should get the same treatment, and I still need to check the branches for that.

Edge cases: a one-row list gets only the top styling, since the `when` stops at the first match, and reset does not change that. A list that grows or shrinks moves the last index, so the old last row has to lose its bottom styling. A test should bind a holder at the last position, then rebind it at a middle position, and check that the background, the image background and the separator visibility match the inflated defaults.